EventTrackerImpl, the ad event tracker, calls its reactive subject and its logger through methods whose names are unclear (PublishSubject.M0(), subject.b(), Timber.i(...).c(...) and .f(...)). They do not read as the standard RxJava and Timber calls that the rest of the ads code uses, so it is hard to tell what the tracker does and whether it builds against those libraries. The tracker should use the standard, readable calls and behave exactly as now. It should keep its "ADS-EventTracker" tag, debug-level messages for normal dispatch and error-level messages for swallowed failures.

Today the constructor makes the shared subject with PublishSubject.M0(). That one subject is both the output of RxEventDispatcher and the input of EventQueueImpl. destroy() calls subject.b() and then queue.destroy(). The code comment there says the subject is completed before the queue flushes, so b() must be onComplete() and M0() must be create(). The logging follows one pattern: Timber.i("ADS-EventTracker") picks the tag. Then .c(...) logs the normal fireEvent message and .f(...) logs inside every catch block. The related fetch and aggregator code uses Timber.tag(...).d(...) and .e(...) in the same way, so i, c and f most likely stand for tag, d and e.

The fix is to write those calls with their real API names: create, onComplete, tag, d and e. I could also pull the tag string into a TAG constant, as VastAggregator does. For now I am leaving the literal as it is and not adding any wrapper, so the change stays limited to call names. The control flow must stay the same. fireEvent still validates, dispatches each URL and flushes on terminal events. Every exception, including one from a null or empty name, is still logged and swallowed. destroy still completes the subject before it destroys the queue.

Other classes that use these libraries may have the same unclear calls, and they probably need the same treatment; I'll check them. A test should subscribe to the subject and confirm that destroy() sends onComplete before the queue is torn down. It should also check that fireEvent with a null name does not throw, and that flush and destroy swallow queue exceptions.